In the security search adapter's notification-building method, the local boolean that caches whether the database is online is named onlineDb. It should read like the predicate it holds, so the online/offline suffix choice is easier to follow. Behaviour must not change.

The method reads db.isOnline() once into a local called onlineDb. It uses that value twice, both times to pick ONLINE_SUFFIX or OFFLINE_SUFFIX. The first use builds the undefined-revenues key and the second builds the modified-difference key when both difference and conversion hold. The name reads like a noun, a database object, when it is really a yes/no flag. A predicate-style name such as isOnlineDb matches the isOnline() call it caches and the nearby comment about the db's isOnline(). This fits alongside similar naming cleanups elsewhere, such as renaming a parameter in another adapter's updateModel.

This is a pure rename. I could inline db.isOnline() at each use, but that would call it twice instead of once, so I keep the local and only rename it. Both references in the method must change together, or it won't compile. The keys and suffixes produced stay exactly the same, so existing tests on the notification arguments for online and offline databases should pass unchanged. No new test is needed.